The ping test class no longer builds because it still calls the event log and the string-builder helper by their old names, after those APIs were renamed elsewhere. Move it to the current names so that the project compiles again. Logged messages and ping failures must still reach the session's event log, each stamped with the test's elapsed time.

Right now PingTest.logEvent calls eventLog.logEvent(message, null, elapsedMicros()). Both PingListener implementations call eventLog.logException(exc, elapsedMicros()) in onFailure and StringBuilders.create in onResults. The event log has been reshaped. EventLog now implements EventLogger with startEvent(name, params, time), which logs a TelemetryEvent and returns it. It also has logError(Exception, time), which records an "ERROR" event whose MESSAGE parameter is exc.toString(). So the fix here is a mechanical rename of the calls. There is also a separate ErrorLogger interface with logException(Exception), and its similar name is tempting. But it takes no timestamp, and the ping failures need the test's own elapsedMicros clock. So onFailure goes to the event log's logError, not to that interface. logEvent stays void and simply ignores the event that startEvent returns.

The string-builder call moves to StringBuilderFactory.create, and its result is still discarded. The same goes for the bare exc.toString(). The reversal logic in the second handler and the bounds checks in the first stay as they are. Other callers of the old names, like UploadTestRunnable, are being moved as well, and any remaining ones probably need a look. A test should check that logEvent appends an event with the given name, null params and the elapsed time. It should also check that onFailure on either handler appends an ERROR event carrying exc.toString() at the current elapsed time.